The home screen's view model no longer builds against the shared networking layer and request models. The common launch helper now reports a failure through a single error value instead of a code and a message, and its flag for showing an error toast has a new name. Several request beans also use new field names: the lesson being entered, the room token, the lesson state filter, and the RTM token request. The home screen needs to compile and behave as it does today: loading, paging, searching, joining, the red dot, settings and tokens.

Today every call in HomeViewModel goes through the base class's launch(block, onError, showError) helper. Each failure lambda takes two arguments, usually ignored as _, _ and a few times named code, msg without being read. The two paged list loads pass showError = true. On failure they drop refreshStatus to false when current is 1, and otherwise set loadMoreStatus to ERROR. Because current only advances on success, a retry asks for the same page again. The other calls (getCurrentLesson, searchLesson, the add-member call, delete, getRTMToken) set submit to true first and clear it in both the success path and the failure path. The red dot, system setting and save-setting calls have empty failure lambdas.

The failures come from outside this class. The base launch helper now passes one error object to its failure callback, and the toast flag is now called showErrorToast. The request beans were renamed to match the fields the server uses. RescanbeginLessonBean now takes lessonId and roomUserToken, ReqPageLessonListForState takes lessonStateCode, and RTMTokenReq takes lessonId in place of userId. The row model Record2 also carries lessonStateCode and lessonId, which fits the same naming. HomeFragment now reads the view model through the mViewModel property instead of getMViewModel(), and it sets current directly instead of calling setCurrent. So current has to stay a plain settable property here. I will leave it as it is.

I could add an overload of launch that still takes a two-argument callback and reads the code and message out of the error. That would keep a second shape alive for no gain, because nothing in this class reads the code or the message. So I will change every failure lambda to a single ignored parameter and rename the flag at the two list loads. The bodies stay the same, so the submit, refresh and load-more handling does not change. For the bean construction I only swap the named arguments. The values stay the same: 5 for the state filter, an empty string for the room token, and lessonId for the lesson. getRTMToken passes RTMUserId into the field that is now named lessonId. That parameter name no longer matches the field. Whether the server expects a user id or a lesson id there still needs a look, and I will flag it rather than settle it here.

The edge cases that matter are the failure paths. Each lambda that clears submit must still do so, or the loading state sticks. The first-page and later-page split in the two list loads must still set the right status. The delete call still treats only a result code of 0 as success. The two list loads must keep the error toast, because that is the only feedback the user gets when the refresh fails.

A test should pin down a few things. A failed first-page load sets refreshStatus to false and does not advance current. A failed later page sets loadMoreStatus to ERROR. Each submit-guarded call ends with submit false whether it succeeds or fails. The state-filtered list request carries lessonStateCode 5, and the begin-lesson request carries the lesson id with an empty room token.